The binding code for the regular video play screen looks up its views by hard-coded integer resource ids such as 2131296663 rather than by name. Nobody can tell which view each number means, and the numbers silently point at the wrong view, or at nothing, as soon as resources are added or reordered and the ids are reassigned. The binding should refer to each view through its named resource id, so it stays correct when resources change. Which view is bound, which handler each button calls, and the debounced click behaviour must all stay the same.

Today the RegularVideoPlay_ViewBinding constructor binds six fields and six click targets with literal integers. The fields are rvRelatedVideo, dfd, pbVid, txtNoVideoError, socialMedia and retry. The click targets are the WhatsApp, Instagram, FAB, Facebook, more and share-link buttons. Each target gets a DebouncingOnClickListener that forwards to onWhatsapp, onInsta, onFABClick, onFacebook, onMoreClick or onShareLink. The quoted strings like "field 'rvRelatedVideo'" only label the lookup for error messages. The integer alone decides which view is found.

The problem is that these integers are assigned by the resource compiler. They are only valid for the exact resource set they were taken from. Adding a drawable, a string or an id anywhere can shift them. Then findRequiredView either throws at runtime or, worse, returns an unrelated view of a compatible type. Nothing would catch that at build time. Named R.id references are resolved by the compiler each build, so they cannot drift.

The core of the work is mapping each number to its name. I want to check every pairing against the current generated R and the layout, not guess from the field names. From what I can tell, the mapping is as follows. 2131296663 is rv_related_video, 2131296371 is dfd, 2131296624 is pb_vid, 2131296781 is txtNoVideoError, 2131296702 is social_media and 2131296649 is retry. For the buttons, 2131296506 is lnr_whatsapp, 2131296501 is lnr_insta, 2131296422 is fab, 2131296500 is lnr_facebook, 2131296503 is lnr_more and 2131296505 is lnr_share_link. The layout inflated by RegularVideoPlay has to actually declare each of those ids, or the build will fail, which is the point. R also has to be resolvable in this class. That probably means an import from the app's package, which still needs a look.

I considered leaving the numbers and adding comments, or dropping this binding class for plain findViewById calls in the activity. Comments would rot the same way the numbers do. Rewriting the binding approach would touch every screen and risk changing lifecycle and unbind behaviour. Swapping only the id arguments keeps the class shape, the labels, the unbind path and the debouncing exactly as they are.

The same fix is needed elsewhere, so the codebase ends up consistent. That covers OfflineVideoFromDatabase_ViewBinding, OfflineVideoPlayActivity_ViewBinding, SlideAdapter's findViewById, and OfflineVideoPlayActivity's @BindView, @OnClick, setContentView, menu inflation, action_save check and gallery directory string. RegularVideoPlay itself probably carries matching @BindView and @OnClick annotations with literals, and they must use the same names. Annotation arguments need compile-time constants. That works as long as these classes live in an application module where R fields are final, which I should confirm.

For testing, the build compiling is the first check that every name exists. Beyond that, a test should inflate the regular video play screen and bind it without any findRequiredView exception. It should confirm each field gets a view of the expected type. It should also click each share button and check that the matching handler runs exactly once, even on a rapid double tap. That pins down that no id was swapped between two buttons, which compiling alone would not reveal.